The editor screen has no single call that closes all of its colour pickers (the two general background pickers and the frame picker), and none that closes the panels over the scene. Each caller has to know and hide every view itself. I want one call for each, so new code can clear the screen without missing one. Separately, the editor's visibility and media-scan imports should point at clearer, shared helpers.

At present, hiding the pickers means touching generalBgColorPicker, generalBgColorPicker2 and frameColorPicker one by one. The only overlay panel besides the general sheet and the property pages is the stickers sheet, which hideStickersSheet already handles. So I give EditorActivity a hideColorPickers that calls makeGone on the three pickers, and a hidePanels that just delegates to hideStickersSheet. I keep that as a named wrapper, not an inline call at each site, so a new panel only needs adding in one place. hideStickersSheet takes a reset flag that, when set, deselects the overlay element. hidePanels passes no argument, so it probably depends on that flag having a default. I need to check that default and decide whether hiding panels should drop the selection.

The imports need a look too. Right now "show" is an alias for setVisibleOrGone, which reads oddly. ui.util now has a real View.show() extension (plus hide and a receiver form of hideKeyboard), so I import that instead. Any call site that passed a boolean to the alias probably has to move to setVisibleOrGone or to show()/hide(). The notifyMediaScanner import drops the FeedbackUtils qualifier. That only compiles if the function becomes top-level in app.reveal, so I need to confirm that move. A test should check that hideColorPickers leaves all three pickers gone and that show() makes a view visible.